The confirmation dialogs in the basic configuration panel, for factory reset, Domain Name update and Profile change on remote nodes, check the user's answer against a bare 0. Some of them also store the message text in a variable named `choice`, which reads as if it held the user's answer. This is hard to read and easy to get wrong later. The checks should be expressed against the standard Swing "yes" answer and the variables should be named for what they hold, with no change in behaviour.

Right now the factory reset handler compares the result of `JOptionPane.showOptionDialog` with `0`. The Domain Name and Profile handlers return early when the result `!= 0`. With custom options `{ "Yes", "No" }`, the returned value is the index of the chosen button, so 0 means "Yes". That works, but only because of an unstated link between the array order and the number. In the DN and Profile handlers the dialog text sits in a `String choice`, which hides what the variable holds next to the real choice value.

I'll replace the literal with `JOptionPane.YES_OPTION`, which is 0 and so keeps the same result. I'll rename the text variable to `message`. I'm not rewriting these as `showConfirmDialog`, because the custom buttons and the "No" default are kept on purpose. The constant matches because "Yes" is first in the array. If someone reorders the options the comparison breaks either way, so the "Yes" button needs to stay first. Closing the dialog returns `CLOSED_OPTION`, which is -1. That is still not YES, so reset is not run and the remote DN and Profile actions still return early.

The load-configuration dialog starts its `confirm` variable at a literal 0 as well. It should get the same constant so both places read the same way. Nothing else should change. A test, if one is wanted, should check that choosing "Yes" runs the action and that "No" or closing the dialog does not.